The lambdas and coroutine bodies in the editor, paint and feedback code signal "no result" by returning `I3.z_2.a`, a singleton with an unclear name. They should return the standard Kotlin `Unit` instead. Anything that compares results against `Unit` can then rely on it, and readers can see at once that these calls return nothing.

In `ColorToHsvUpdater`, `l` builds a fresh instance through `g` and passes `I3.z_2.a` into `p`, then returns that same value. `p` exits early with that value while `$enabled` is true, touching nothing, including `readyState`. Otherwise it fills the hue, saturation and value states from the RGB color, sets `$readyState` to true last, and returns that value again. The many other callback classes (`ToolModeAction`, `GridOverlayDrawer`, the feedback composables and so on) all end the same way. I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

I could instead redefine `I3.z_2.a` to point at `Unit`, but that keeps two names for one thing, and the direct reference is clearer. The interfaces (`V3.a_2`, `V3.c_2`, `V3.e_2`, `V3.f_2`) return `Object`, so the signatures stay the same. Any place that checks identity against `I3.z_2.a` still needs a look, because after this it would stop matching. A test should invoke `ColorToHsvUpdater` with `enabled` both true and false. It should assert that each path returns `Unit.INSTANCE`, that the enabled path leaves `readyState` untouched, and that the other path stores all three components.